The VIP adapters are full of explicit casts such as ((VPerm) vip.getPerms().get(i)) and ((VProduct) vip.getProducts().get(0)) every time they read a perm or product off a VIPDetial. This makes the board and store code hard to read. Any mismatch between what the list holds and what the caller expects only shows up at runtime. Now that VIPDetial's perm and product collections carry their element types, the adapters should use them directly. Screens, image loading and purchase behaviour must stay exactly as they are, and the imports that are no longer needed should go.

Right now VipBoardAdapter reads the perm list and product list of a VIPDetial by pulling elements out and casting each one by hand. getPerms().get(0) is cast to VPerm to load the first icon, which is the request whose listener resizes the grid. The loop over totalPerm casts each element for its image and description. getProducts().get(0) and get(1) are cast to VProduct for the two pay-button names and again inside both onClick handlers that call purchaseProduct with the product id and name. VipStoreAdapter does the same for getSpend and getDuration.

The casts exist because the collections were probably exposed as raw lists, so the compiler only knew they held Object. Now that VIPDetial types them as lists of VPerm and VProduct, every cast is redundant. I want to drop them at each call site rather than add small helper accessors. The element type already says what the casts were saying, and helpers would just add another layer to a file that is mostly view binding.

Removing the casts changes no behaviour. The same indices are read in the same order, and the listener is still only attached to the first perm's image request, so the grid-resize timing stays as it was. Some things stay as they are on purpose, since they fall outside a typing cleanup: the board adapter still assumes at least one perm and at least two products and has no size guard, unlike the store adapter's size()==2 check. Once the casts are gone, this file no longer references VProduct, so that import goes. VPerm looks unused here too, but I will check before removing it. In the store adapter, both domain imports become unused. Other callers of getPerms or getProducts elsewhere in the project need a look, because any code that still adds non-VProduct objects would now fail to compile. That is the point of the change.

There is little new logic to test. The main check is that the project compiles with no unchecked warnings left at these sites. A simple UI or unit check should confirm that the board still shows the first and second product names on the left and right buttons. It should also confirm that tapping each one passes the matching productid and name to purchaseProduct.